The file-operation coroutines (delete, new folder, rename, transfer toast) hop off the main thread through the opaque helpers `u` and `b0_2.b`, so nobody can tell what dispatcher they use. The switch should use the standard kotlinx.coroutines calls, with unchanged behaviour, so the code is readable and maintainable.

Today `DeleteCoroutine.run` calls `u(b0_2.b, FileCreateDeleteJob(file.path, null, 1))`. Judging by the file comment ("off the main thread"), `u` is probably a context switch and `b0_2.b` an IO-style dispatcher. Neither name says so, though. The meaning of `u` should be confirmed before I replace it. I'll use `withContext(Dispatchers.IO, ...)`, which states the intent directly. The job object is passed as the block, so it has to be typed as `suspend CoroutineScope.() -> Boolean`. I'll add an explicit cast to that type rather than wrap it in a lambda, which keeps the same job instance running. The same swap applies in NewFolderCoroutine, RenameCoroutine (with `FileListJob`) and `toastCoroutine` (with both `FileTransferJob` branches). In each file the `o4.b0_2`/`o4.u` imports go, and the three kotlinx imports come in.

Clearing `selected` and `focused` and the later `launchInScope` call still run after the job finishes, back on the caller's context. A test should check that the file work runs off the main thread. It should also check that the UI state is cleared only afterwards, and that `toastCoroutine` still passes the Boolean result through for both purge values.